The search results screen calls AndroidX and Google ads library code through short names whose meaning is unclear: b0.a, d_2, a(), j(), e(), J(), n(), d/e/f on the action bar. They are not the libraries' public, documented API. A reader cannot tell what the screen does, and the file is hard to maintain or build against the published libraries. I want the screen written against the real API names, with exactly the same behaviour: search, infinite scroll, pull to refresh, the toolbar setup and ads. The other screens are getting the same treatment.

Today the search screen does a small set of things. isFullScreenShowing builds a SearchViewModel from the factory that AppContainer creates for the keyword, calls reload, and watches results so it can rebuild the item list. onCreate reads "extra_keyword", installs the toolbar as the action bar with the up arrow on and the title off, builds a single ad request, and then creates the view model before setupList, because the list's scroll listener calls into it. Swipe to refresh drops the observers, runs isFullScreenShowing again and stops the spinner at once. onAdLoaded reuses the one request for every ad slot. The logic is fine. Every library call, though, goes through a short name that says nothing.

The real problem is that these names do not match what the libraries expose. The scroll listener shows it most clearly. It overrides a method named a with the @Override annotation. RecyclerView.OnScrollListener's public callback is onScrolled, so against the published library that either fails to compile or never gets called. If it never runs, paging breaks, because loadMoreIfNeeded is never invoked. The ViewModel, LiveData, ActionBar and PublisherAdView calls have the same problem: they only make sense if you already know which real method each letter stands for.

I'll map each call by its role and signature, not by its letter. b0.a(owner, factory).a(Class) becomes ViewModelProviders.of(...).get(SearchViewModel.class). The ad type becomes PublisherAdRequest, built with PublisherAdRequest.Builder().build(), and adView.a becomes loadAd. The layout manager calls j, e and J become findFirstVisibleItemPosition, getChildCount and getItemCount. That keeps the argument order loadMoreIfNeeded already receives: visible count, total count, first visible. On the action bar, n() becomes getSupportActionBar() and a(toolbar) becomes setSupportActionBar. d(true), e(true) and f(false) become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

I could switch to the newer ViewModelProvider constructor, since ViewModelProviders is deprecated. I'm keeping ViewModelProviders.of because the home list fragment being written alongside this uses it. Mixing the two styles in one pass would make the review harder, and moving off the deprecated call can be its own change.

One edge case needs care. The LiveData has two calls that are both named a and both take this. The one that takes a lambda registers an observer, so it becomes observe. The one in the refresh handler takes only the owner, so it becomes removeObservers. If I swap them, refresh either does nothing or stacks a second observer on every pull, and then each result rebuilds the list several times. Removing observers before calling isFullScreenShowing again is what keeps exactly one observer alive. The view model that comes back is probably the same instance from the provider, so it is the reload call that really triggers the new search.

A test should pin down four things. Scrolling the list calls loadMoreIfNeeded with the child count, the item count and the first visible position. A pull to refresh leaves exactly one active observer on results and turns the spinner off right away. The action bar shows the up arrow and no title. Every ad slot gets loadAd with the single request built in onCreate. Other screens, such as the article detail and live stream screens, are being converted the same way, and any helpers they share still need a look for leftover short names.